Once Android destroys the home screen beneath the device settings, for example with "Don't keep activities" switched on, the camera's device information screen stops showing the model and vendor from the camera's advance-info reply. One listener that has gone stale can stop that reply from reaching every other open screen. Each live screen should still get the reply and show its information, whatever happens to another listener.

When the advance-info reply arrives, the handler saves the bytes as a hex string in preferences under the device UID. It then walks two loops. The first goes over settingsListeners(camera) and calls CallBackCameraAdvanceInfo on each one. The second goes over camera.getListeners() and calls callBackCameraAdvanceInfo on any that are a PlayInterface. Nothing guards any of those calls. If a listener throws, probably a fragment whose activity has already been destroyed, the exception escapes the loop and every listener after it misses the reply. The information screen never fills in its model and vendor fields.

I'll wrap each listener's call in its own try/catch for RuntimeException and hand the failure to the existing failed(l, 8495, e) helper, so it is recorded and the loop goes on. Catching once around the whole loop would still drop the rest of the listeners. Removing stale listeners at registration time would be a separate job that still needs a look. Checked exceptions can't come from these calls, so RuntimeException is enough. The test should open the settings and then destroy the home activity under them. It should then open device info and check that the model and vendor text views are filled.